The `RefreshListTabsBinding` class names its views with generic labels: `recyclerList`, `headerPanel`, `titleText` and `iconImage`. Those names don't say what the views do on the address list screen. The "title text" is really the action button, and the "icon" is the back control. That makes the code that wires up clicks and the status bar hard to follow and easy to get wrong. The binding fields should carry names that reflect each view's role: the list, the title bar, the action text and the back/left control. Callers should read naturally.

The binding holds a LinearLayout root plus five views, and the constructor stores each argument exactly as passed. Nothing looks the views up by id, so only the order of the parameters links them to the layout. `AddressListActivity` uses every one of them. It passes `headerPanel` to `setStatusBarView`, hangs `ClickDelegate(0, this)` on `iconImage` and `ClickDelegate(1, this)` on `titleText`, and uses `recyclerList` both for the adapter and as the parent when inflating `view_empty_address_list`. With the current names, a reader can't tell that delegate 0 is probably the back action and delegate 1 the text action.

I'll rename the fields and the matching constructor parameters to `recycler`, `rlTitle`, `tvAction` and `tvLeft`. I'll also update the class comment so it describes a title panel with the action text and back icon. Keeping the parameter order exactly as it is matters most, because a reorder would silently bind the wrong views. `rootLayout` and `refreshLayout` stay as they are. `tvLeft` is still typed `ImageView` even though its prefix suggests text. That looks odd, but changing the type is outside this rename.

Every caller needs updating in the same step. In `AddressListActivity` that covers the status bar view, both click listeners, the adapter setup and the empty-view inflation parent. Other users of this binding still need a search, because any stale reference will fail to compile. A test should check that each field returns the view passed in its matching position, and that the activity's click delegates stay attached to the same views as before.